When the income detail screen opens in the month that corresponds to the first month tab, the list stays empty until the user switches tabs or pulls to refresh. The screen should load the current month's data on opening, whichever month it is.

Today each month tab is added to tab_month with the one-argument addTab. TabLayout selects the first tab added when nothing is selected yet. The OnTabSelectedListener is attached only after the loop, so that automatic selection triggers no load. initTabPosition then selects the current month's tab, and the first load depends on onTabSelected firing. When the current month maps to the first tab, that tab is already selected. TabLayout then reports a reselection instead of a selection, so nothing loads. The existing comment even states this condition.

I'll add the tabs with setSelected false so none is selected when initTabPosition runs. Selecting any tab is then a real selection and always goes through onTabSelected. This is simpler than special-casing the first tab or calling the load directly, which could load twice for other months. I'll update the comment to match. I still need to check how initTabPosition selects the tab and whether onTabReselected does anything. A test should check that the screen loads exactly once on opening, both when the current month is the first tab and when it is another tab.